The collect-list screen has its backend address written straight into its request calls. That address also appears as a literal in many other activities, and some of them even point at a different host. Pointing the app at another server means hunting through every screen. The endpoint should come from the app's shared configuration so a single edit moves every screen together.

Right now MoreCollectActivity builds both of its paged requests, the initial load and the refresh or load-more path, by passing the full User_Collect.go URL as a literal to mHttpClient.get, with page_index and page_size params. The same host-and-path prefix is repeated across the project. MailActivity even uses a different host from the user-edit screens, so the copies have already drifted apart. That drift is the real problem: an environment switch is error-prone.

The project already has a com.project.finals package, so I am putting the endpoint in its Constant class as USER_COLLECT_GO and referencing it from both call sites. I'm doing the same for the other activities: User_EditInfo, Code_Pcode, ZiXun_*, Order_Info, and the news share URL prefix. I could instead add a base-URL helper and build the query string at each call site. But a named constant per service keeps each call site readable and grep-able, and it's the lightest change.

The request params and callbacks stay untouched, so behaviour is unchanged apart from which host the value resolves to. I need to check that Constant really builds the exact string, including the service query parameter. A useful test would assert that both paged loads in this activity request the same URL that Constant.USER_COLLECT_GO resolves to.